The ad banner test stops once the click on an ad has fired an intent for MtAdWebView carrying the ad's address in its "url" extra. It never checks that the ad page actually opens and loads that address. A broken hand-off inside MtAdWebView would pass unnoticed. The test should prove that the opened page really shows the ad's target, http://m.shop.example/event/newuser, and keep checking that the banner closes afterwards.

Right now bannerShowsCitysAdsOpensOneAndCloses clicks the current view of ad.flipper, takes the next started activity from shadowOf(main) and asserts two things about it: the component is MtAdWebView and the "url" string extra has the expected value. That pins the intent but not the behaviour. If MtAdWebView read a different key, or failed to load the address, the test would still pass. I want to launch the activity from that very intent with Robolectric.buildActivity(MtAdWebView.class, page).setup() and then check the WebView's last loaded URL through its shadow.

I don't know a field or view id for the WebView inside MtAdWebView, and I'd rather not tie the test to one. So I'll add a small recursive helper, findWebView. It walks the decor view's hierarchy and returns the first WebView it finds, or null. The pay tests probably reach theirs through a field or R.id.webview instead. If no WebView exists, shadowOf(null) fails loudly, which is fine here. The component assertion stays, the extra assertion becomes the last-loaded-URL check, and the close-button check that follows is unchanged.